A play stream that is stored the way a GetKidsContent answer is stored (the stream, its entries and the content they hold) does not show its grid row's items on the play tab. The content grid keeps its items and builds its per-card metadata as a different message from the one the card lists and their adapter work with, so the stored row's items never reach the grid. I want the stored grid row to appear on the play tab as a vertical grid with its items, and each item should keep the entries that hold it when it goes through the content table.

Today ContentGridViewPeer holds its items as a list of ActionResponse. buildItems walks the input and, for each response, builds an ActionRequestParams. It sets hidden to whether layoutType is 1, width to the running index, height to the account's screen type value, and image only when version.f() holds. It then copies the response, attaches the params as requestParams, sets bit 1, and appends the rebuilt copy to the builder. setItems runs this for the real items from index 0, then makes itemCount placeholder responses with cardType 3 and runs them from the next index. setAdapterData passes the list only to a CardContentAdapter and logs in every other case. The layoutType 18 path switches activityType to PLAY and builds a fallback with cardType 10.

The cause is a type mismatch. The card lists work with ItemCard, whose metadata slot is content and holds a CardMetadata. The grid builds ActionResponse and ActionRequestParams instead, so what a stored stream yields and what the grid builds are not the same message. There is a second gap. ContentItemMapper does not carry stream_content across, so an item loses the entries that hold it on the way through the content table.

I could convert between the two messages where setAdapterData hands the list over, but I won't. The grid already builds every card field by field through the builder calls, so a converter would be a second copy of that logic and would drift from it. Typing the whole path as ItemCard keeps one message from storage to adapter. The field assignments stay as they are: the bitField0 bits 1, 4, 8 and 2 on the metadata, the content slot with bit 1 on the card, and cardType and item on placeholders and the fallback. Only the message names and the slot name change.

A few cases need care. The placeholders still have to carry cardType 3 and continue the width index after the real items, so setItems with two real items and two placeholders still gives widths 0 and 1, then 2 and 3. The rebuilt copy is still appended, not the original. The layoutType 18 fallback keeps cardType 10. If the adapter is not a CardContentAdapter, the list is still dropped and logged.

Everything that reads peer.items has to change with it. In PeerEventHandler there are three places: the loop that counts placeholders (type 1) and facets (type 2), the loop that drops type 3 when itemCount changes, and the subList that keeps the leading real items. CardContentAdapter.setItems probably already takes ItemCard, but that still needs a look. In ContentItemMapper, stream_content has to map both ways between TopicGroup and DocumentRefMessage under bit 0x40. Each StreamId's bit field, id and kind become a ProtoDimensions width, label and height, and back again.

The test should store a play stream with a grid row holding two document refs, set up the device with every cold-start step met, and open the play tab. It should then check that the grid is a vertical grid and that it shows both items. That covers both the stream_content mapping through the content table and the grid accepting the list.